When an InnerGridView sits inside a scrolling container and nobody has called setParentScrollView, touch handling quietly fails: the parent keeps intercepting, so the grid can't scroll itself. The grid should claim its touches from its direct parent by default, and failures should be logged rather than silently discarded.

On ACTION_DOWN, onInterceptTouchEvent calls setParentScrollAble(false), which calls requestDisallowInterceptTouchEvent on parentScrollView. If setParentScrollView was never called, that field is null and the call throws a NullPointerException. The surrounding catch block is empty, so the exception disappears and the parent keeps intercepting. The existing comment even says this setup is required, which makes the behaviour a trap for callers.

I'll keep the explicitly set ScrollView as the first choice, since callers who set it may want a specific ancestor. When it is null, I'll fall back to getParent(), which also supports requestDisallowInterceptTouchEvent and propagates the request upward. If there is no parent, I'll do nothing. I'll also log from the catch block so real errors show up, and reword the comment to describe the fallback. A test should check that a grid without setParentScrollView still disallows interception on its direct parent at ACTION_DOWN. It should also check that a grid with an explicit ScrollView still targets that view.